The app no longer lines up with the current shared common and config API. Startup still calls an old device-info initializer, and several callers use outdated config accessors. Startup has to compile and run again, and it should still read the device identifier early, before the cached profile and user data load.

During core setup, CoreManager calls AppUtils.init() right after the statistics core is initialised and before SyncService loads the cached profile and HomeCore loads user info and config. That call probably exists to prime device information such as the IMEI. The shared utilities now seem to offer this through a phone-info helper, so I will call PhoneInfoUtils.getImei with the context from AppConfig at the same point. That keeps the ordering and avoids a separate init wrapper. Two things need a look. First, AppConfig's context has to be set before this code runs. Second, I need to check how getImei behaves when the phone-state permission is missing: whether it returns null or throws during startup.

The same API move touches other callers. isDebugMode becomes isDebug in App and ChatUiInitializer, getImageDirectory becomes getImageDir in ShareHelper, and LoginActivity now gates the nickname on isDebug and reads it from getUriSetting. A test should confirm that startup completes, that the IMEI lookup runs before the profile loads, and that the crash handler is installed only when isDebug() returns false.